Tapping the digest teaser in the topic feed does nothing today. It should send a subscriber straight to the digest screen and send everyone else into the subscription flow, so the teaser is not a dead end. Whether the reader is a subscriber should be decided in one place, the topic store, and not in the fragment. The digest must open only after a deliberate tap on that teaser. Pulling to refresh must never land the user on the digest screen. The refresh spinner must always clear instead of getting stuck.

In `TopicFragment` the teaser adapter exposes many click flows. Primary, undenary, duodenary and others are mapped to store actions or navigation. The senary flow, which carries digest teaser clicks, is never collected, so the tap is lost. On the effect side, `Close` and `Done` share one branch that only sets `refreshLayout?.isRefreshing = false`. The swipe-to-refresh listener emits `TopicAction.Retry`.

The store already answers `TopicAction.Retry` by checking the session. For a subscriber it signals `Done`; otherwise it emits `OpenSubscription`, which the fragment already routes to `NavigationFlow.SubscriptionFlow`. So I collect `getSenaryClicksFlow()` on the view lifecycle scope and emit `Retry` from it, with a comment explaining the choice. I give `Done` its own branch that calls `findNavController().navigate(WelveRixDirections.toWelveRix())`. `Close` keeps clearing the spinner. I prefer this to checking the subscription in the fragment, because the gate stays inside the store next to the other subscription decisions.

Once `Done` means "open the digest", the refresh listener can no longer emit `Retry`. If it did, a subscriber pulling to refresh would be sent to the digest screen. So the listener only sets `isRefreshing = false`. Pull-to-refresh therefore no longer reloads the feed, which is worth stating plainly.

`TopicContract.Effect.Reload` also emits `Retry`. Whatever triggers `Reload` would now go down the digest-or-subscription path too. That needs a look in the store before merging.

The import for `WelveRixDirections` comes from a different package than the WelveRix fragment's. I should confirm the nav graph action and the destination id exist.

Tests should pin down four things:
- a senary click emits `Retry`;
- `Done` navigates to the digest destination;
- `Close` only clears the spinner;
- a swipe refresh clears the spinner without emitting any action.